The byte-string classes and their helper utility expose methods under single-letter names such as a, b, g, m, o, q and r. Readers and callers cannot tell from a call site whether they are getting base64, hex, UTF-8 text or a bounds check. The segmented byte string is also cluttered with redundant local copies of its fields and explicit casts. I want these methods and the UTF-8 charset constant to carry descriptive names, and the segmented class to read cleanly, so the code can be maintained and reviewed. Behaviour must stay exactly the same.

Right now SegmentedByteString overrides ByteString methods called a(), g(), o() and m(), and each one delegates through r(), which copies every segment into a contiguous ByteString. Reading the base class shows what they are: a() encodes base64, g() builds lowercase hex, o() decodes with the Util charset field a, and m() lowercases ASCII A to Z. In the segmented class q(pos) binary-searches the first half of directory to find the segment holding a byte. In Util, a(...) compares two array ranges and b(size, offset, byteCount) throws ArrayIndexOutOfBoundsException when the range does not fit. None of these names tells you any of that.

The fix is to rename across the board. a becomes base64, g becomes hex, o becomes utf8, m becomes toAsciiLowercase, q becomes segment, r becomes toByteString. The Util charset becomes UTF_8, the array comparison becomes arrayRangeEquals, and the bounds check becomes checkOffsetAndCount. Overrides only work if the base class and the subclass change together. A subclass left on the old name would quietly stop overriding and fall back to the base implementation. That implementation reads data, and the segmented instance is built with super(null), so its data is null. I keep @Override on every renamed method so the compiler catches any mismatch.

While I'm in the segmented class I also drop the lines that copy this.segments and this.directory into locals inside loops and in getByte, toByteArray, hashCode and the two rangeEquals overloads. The fields are final, so reading them directly gives the same result. In toByteArray the extra dir alias goes away as well. hashCode now tests this.hashCode directly rather than a cached local. That still reads the field once to test and again to return, but whatever value a racing thread might write is the same hash, so this is fine. The (long) casts on calls to the bounds check and on the buffer.size update can go, because int widens to long implicitly. super((byte[]) null) can become super(null) only if ByteString has no other one-argument constructor taking a reference type unrelated to byte[]; otherwise the call becomes ambiguous. That needs a look before I drop the cast. A local I remove must not shadow anything. In the rangeEquals loops the local segment int coexists with the renamed segment(int) method, which Java allows because methods and variables live in separate namespaces.

In Util, the String.format call can rely on varargs autoboxing and skip the explicit Object array. The message text stays "size=%s offset=%s byteCount=%s", and the check itself is unchanged. It still uses the OR test for negative values and the size minus offset comparison that avoids overflow.

Other callers of the old names probably exist in files I haven't opened, such as Buffer, sinks, sources and anything that calls Util.b or Util.a. I need to search the whole project for them. Util.a is particularly confusing because it is both a field and a method, so a plain text search will hit both. Compilation is the real safety net.

Tests should pin down behaviour, not names. A segmented string built from a multi-segment buffer should equal the contiguous version for base64, hex, utf8, toAsciiLowercase, substring, hashCode and toString. getByte should work at segment boundaries, and segment(pos) should map offsets exactly at directory ends to the next segment. Both rangeEquals overloads should work across a boundary. checkOffsetAndCount should throw for negative offset or count and for ranges that end past size, with the same message text as before.